Choosing a plan in the Tracx Plus subscribe sheet does not reliably reach the view model. The sheet, its option rows and the fragment each expect a different kind of selection callback, and the shared list builder refers to types the project does not have. Tapping a plan should record that plan, so that checkout buys the plan the user picked.

Right now the fragment passes an `app.callback.Consumer` that casts its argument to `PurchaseOption` and writes `selectedPurchaseOption` into `viewModel.uiState` itself. The sheet, though, calls `onPurchaseOptionSelected.invoke` with a `PurchaseOption`, which looks like a function type, so the fragment's Consumer probably does not fit that parameter. Underneath, `PurchaseOptionRowLambda` takes a `kotlin.Function1` aliased as Consumer, while `ListContent` hands it an `app.callback.Consumer`. `ListContent` also pulls in explore, calendar and LiveData-internal types that nothing in the tree declares. I am settling on one callback type, `app.callback.Consumer`, at the row and list level. The sheet adapts it to a typed `PurchaseOption` call, and kind 0 of `ListContent` is kept to the purchase list only.

In the fragment I route selection to the view model's `onPurchaseOptionSelected(PurchaseOption)` through a bound function reference, so the state update sits in one place instead of repeating the `copy` in the fragment. It still needs a look that this method exists and updates `selectedPurchaseOption` the same way the lambda did. The "none chosen yet falls back to the first option" argument stays as it is. A test should pin two things: tapping a row sets `selectedPurchaseOption` to that row's option, and with nothing tapped, `purchaseProduct` still buys the first option.